The router that forwards events from UI widgets to a fragment's view controller mixes two unrelated jobs. It handles map marker clicks for the map screens, and it also handles value extraction from masked input fields for the add-document, restore-password and phone sign-in screens. Because of this, the map feature's routing code depends on fines and sign-in fragments, and its target has to be typed as the shared base screen fragment. The map event routing should stand alone. Input-field routing should keep behaving exactly as it does now, but from its own place.

Right now ViewEventRouter implements both MapEventListener and ValueChangeListener. It holds a BaseScreenFragment target and a kind. For marker clicks, kind 0 casts the target to MapFragment and dispatches MarkerEvent; any other kind casts it to MapLiteFragment and dispatches OnMarkerClicked. onValueExtracted uses the same kind field with a different meaning. Kind 0 is AddDocumentFragment with DocumentNumberAction, kind 1 is RestorePasswordFragment with PhoneRequest, and anything else is InputPhoneFragment, which gets PhoneInputCompleted or PhoneInputIncomplete depending on isValid. The two halves share no collaborator, only a reused integer, so the numbering is confusing and pulls unrelated imports into the map code.

I'm moving the input half into its own InputValueRouter. It implements ValueChangeListener, keeps the same kind-to-fragment mapping, and keeps the same dispatched actions. ViewEventRouter then implements only MapEventListener. One alternative is a common superclass that keeps the kind switch in one place. I'm not doing that, because the kinds mean different things in each half and sharing the switch would keep them coupled. Since neither router needs anything from BaseScreenFragment beyond being a fragment, I'm widening the target to androidx Fragment. The casts already narrow it to the concrete screen. In ViewEventRouter I can drop the explicit BaseViewController annotation on the controller local and let it be inferred from viewController.

Other code has to follow. Every place that currently builds a ViewEventRouter to use as a ValueChangeListener for the add-document, restore-password or phone screens must build an InputValueRouter with the same kind. I still need to find those call sites. YandexMapController casts its listener to ViewEventRouter and reads router.target and router.kind. That keeps working as long as both stay public vals, and its MapFragment and MapLiteFragment casts still apply to a Fragment-typed target.

Tests should pin the mapping for each router. For ViewEventRouter, kind 0 delivers MarkerEvent to MapFragment's controller, and another kind delivers OnMarkerClicked to MapLiteFragment's. For InputValueRouter, kind 0 delivers DocumentNumberAction with the extracted value, kind 1 delivers PhoneRequest, and any other kind delivers PhoneInputCompleted when valid and PhoneInputIncomplete when not, with the formatted value ignored.